The reminders dialog still reads its reminder cells through explicit casts, even though the cell collection can now be typed to hold only reminder cells. These leftover casts clutter the code, hide the real element type, and add noise to the compiler's redundant-cast warnings. They should go from the dialog and from similar spots elsewhere, with behaviour left exactly as it is.

In CheckRemindersDialog, every access to m_cells casts the element back to ReminderCell. This happens when clearing cells on close, when marking every cell checked, and when dismissing checked cells, where the code reads the animal and calls clearEvent. The casts only make sense for a raw Vector. If m_cells is declared as a Vector parameterised on ReminderCell, elementAt already returns the right type and each cast is redundant. I still need to confirm the declaration and its construction are typed that way, because if they are not, dropping the casts breaks compilation. The fix is to remove the casts and keep calling the same methods on the same indices. The loops, the check for animals already in animalsToUpdate, and the order of add and clearEvent all stay the same. I am leaving the raw animalsToUpdate and removedCells vectors alone for now. Typing them is a separate cleanup and would spread further.

The same cleanup applies in StockersTableModel, where an identity comparison casts both sides to Object. Reference equality with == works without those casts, so removing them changes nothing. No new test is needed beyond a clean build. A check that "check all" followed by dismissing removes every cell and updates each animal once would confirm nothing moved.